The shared calendar and app helpers are reached through a class named `d0_2` in `kotlin.jvm.internal`. The name says nothing about what the class does. It is used for same-day checks, year, month and day fields, two-digit padding and getting the application, and call sites like TimeUtils are hard to read. The class should have a descriptive name so these callers read clearly, with no change to how times are formatted or compared.

TimeUtils imports `kotlin.jvm.internal.d0_2`. It calls `isSameDay` to decide on the hours-ago text, `getYear` on both calendars for the yesterday check, and `twoDigits` to pad the minute in the Chinese yesterday string. The behavior is fine. The problem is only the class name, which is unclear and gives no hint what it holds. The other call sites use the same class as a date helper, and FlashFragment also uses it to get the Application through a one-letter method `e()`. Because the class does both jobs, I am renaming it to `AppGlobals`, and `e()` becomes `getApplication()`. I am not splitting the date methods into a separate utility, because that would touch every caller twice and go beyond a rename.

In this file the change is the import plus each qualified call. The method names `isSameDay`, `getYear` and `twoDigits` stay as they are, so the logic and the DAY_OF_YEAR comparison are untouched. Every other user has to move in the same step, or the build breaks: CalendarDetailActivity, CalendarDetailPresenter, KLineRequestParams, MessageBean, FlashFragment, CalendarListFragment, and probably more. I still need to search for any leftover references to `d0_2`. Tests should confirm the outputs do not change: the hours text for the same day, the yesterday text with a padded minute such as "9:05" in ZH_HANS/ZH_HANT, and the text-only yesterday form in other languages.